When a settings block in the early part of a PCZ-524 write fails, the writer still goes on and may report success. The goal is that any failed block fails the whole save. The tag should not end up half configured while the app reports that the settings were stored.

PCZ524SettingWriter.save first calls defaultSettingWriter.save and stores the result in ok. It then writes the country and later blocks and reassigns ok as it goes. Because of that, a failure in the default blocks (0x04 to 0x0b) is overwritten by later successes and lost. The fix is to return false right after the default writer reports a failure, before block 0x20 is written. I choose an early return over AND-ing every result because later blocks sent after a failure are pointless and could leave mixed state. I also update the @return doc to say the default and PCZ-524 settings must all be written.

The same pattern repeats up the chain. The PCZ-525 and PCZ-526 writers call super.save, the 526 has a P2 Off and mode pair, and the 527 and 528 writers have their own saveBlock sequences, so each needs the same guard. A test should make one block fail for each model, starting with 524 block 0x04. It should assert that the write ends in ERROR_WHILE_SAVING_SETTINGS.